Running a task's actions the way Gradle's engine would (create output parent directories, clear previous outputs, run each action) is written out twice: once in the host build's `main` loop and once as the `Task.execute()` test helper. I want a single definition so the host and the tests cannot drift apart.

Today `main` looks up each named task and inlines three steps. It calls `mkdirs()` on the parent of every output file. It casts `outputs` to `TaskOutputsInternal` and sets the previous output files to an empty `project.files()`. Then it runs each action against the task. The helper file beside `mppProject` defines `Task.execute()` with exactly the same steps. The host is the thing that really stands in for Gradle's engine, so I'll move the extension next to `main` and have the loop call `task.execute()`. I won't make the host reach into a test helper file.

That file then needs `org.gradle.api.Task` imported. The helper file drops its `Task` and `TaskOutputsInternal` imports and keeps only `mppProject`. I still need to check that the tests which call `execute()` compile against the file holding `main`. It is probably in the same compilation, but I'll confirm before relying on it. A test should pin down that those callers still resolve. It should also confirm the host still prints each task's output files after running it.